The app has no way to see or change which model the account's reach-outs are written with. The server already supports reading, setting and clearing a per-account reach-out model. Users who bring their own LLM keys should be able to check whether one is configured and which one, point reach-outs at their own endpoint, or go back to the default.

The API client already wraps the account-key endpoints, such as `exemption`, and it has own-memory and own-STT/TTS request types. Nothing in it talks to `/api/account/reach-out-model`, so no screen can show or edit that setting. I'll add three suspend calls: a GET that decodes a `ReachOutModelDto` and maps it to a domain `ReachOutModel`, a PUT, and a DELETE. All of them go through the existing `getJson`, `putNoContent` and `deleteNoContent` helpers, so auth, error handling and the client choice stay as they are for every other call.

For the PUT body I'm reusing `OwnMemoryLlmRequest` instead of adding another request type. The server probably takes the same base URL, model, protocol and key shape for both, though that still needs a look. The DTO also needs a `toDomain` mapper that carries `configured`, `baseUrl`, `model`, `protocol` and `last4`. Only the last four characters of the key come back. The unconfigured case, where `configured` is false and the other fields are probably null, has to map cleanly. Tests should pin the three paths and methods, the request body encoding, and the mapping for both the configured and unconfigured states.